The reminder list's click listeners have numbered, vague class names, OpenDetailsListener2 and DeleteConfirmListener2. From those names you cannot tell what each one does or that it belongs to reminder rows. Give the two classes names that describe their job so the adapter code reads clearly, and keep the behaviour exactly as it is.

RemindAdapter's getView puts two listeners on each row. OpenDetailsListener2 goes on timeView and opens the details screen for reminder id l. DeleteConfirmListener2 goes on deleteIcon and captures l and paramInt, so that after the confirmation dialog the row at that position can be removed. The trailing "2" says nothing, and "DeleteConfirm" clashes with DeleteConfirmedListener, the dialog's positive-button handler. I'm renaming the classes to say what triggers them: OpenReminderDetailsListener, and ReminderDeleteClickListener for the icon click that asks for confirmation. Only the type names change. The constructor arguments, which view each listener is attached to, and the icon resource stay the same.

DeleteConfirmedListener holds a reference to the delete-click class in its field and its constructor, so its types have to follow the rename. I also need to search the project for any other references to the old names. This is a pure rename, so a build plus a quick check that tapping the time still opens details and tapping delete still asks before removing the row is enough.